The app has two near-duplicate grid spacing decorations, `GridSpacingItemDecoration` and `GridSpacingItemDecoration2`, and screens use them inconsistently. Every grid, including the chat gift panel, should use the single `GridSpacingItemDecoration` class so there is one place to maintain, and every grid should look exactly as it does today.

The gift grid in `ChatGiftFragment` adds a `GridSpacingItemDecoration2` with four columns, a spacing of 0, `DensityUtil.dp2px(4 * 2f)` as the third argument and `includeEdge` false. Other screens call the same four-argument form, some with the named arguments `spacing`, `spEdge` and `includeEdge`. `HomeRecommendNewFragment` already uses the three-argument `GridSpacingItemDecoration` next to the "2" variant. So the two classes overlap, and I want only `GridSpacingItemDecoration` left.

Swapping the import and the constructor here is enough, but only if `GridSpacingItemDecoration` accepts `(spanCount, spacing, spEdge, includeEdge)` with those parameter names and the same offset math as the "2" class. It must also keep its existing three-argument behaviour, which still needs a look. Every other caller of the "2" class has to move too, or leftover imports will break the build. The comment above this call says "dp2px(8f) spacing", but the 8dp is probably the edge value, which is worth checking. A test should pin down the item offsets for a four-column grid with spacing 0 and an 8dp edge, so the gift layout stays unchanged.